This Function2 lambda class still relies on the project's own composer, composable-lambda and state types, such as ComposerOps, ComposableLambda4 and ValueSource. The other lambda wrappers in the package are moving to the Compose runtime's real types, and they need to hand values to and from this class. Until this class moves too, its casts no longer match what callers pass in, so the composables it drives (community status, slot content, the pulse indicator, the invite reward panel) cannot compose. It should use the Compose runtime and UI types directly and keep its current behaviour.

Right now each branch of invoke casts its composer argument to ComposerOps. Case 1 casts the captured lambda to ComposableLambda4, and case 2 casts the captured value to ValueSource. Case 0 guards its content with shouldExecute(i & 1, (i & 3) != 2), which puts the flag bits first and the changed test second. In the real Composer, shouldExecute takes the boolean first and the int flags second. So moving to Composer means more than changing the casts. I have to swap those arguments too, or the call won't compile, or the two values get mixed up. The sibling wrappers do the same swap in their guards, so I'll match them exactly.

I'll import Composer, ComposableLambda, State and the UI Modifier. Modifier matters here. The default branch already uses an unqualified Modifier, and a single-type import takes precedence over any same-named type in the package, so that cast now refers to the Compose one. The conversion stays narrow. Local names like composerOps and composableLambda4 stay as they are, and the branches keep returning KotlinUnit.INSTANCE. A wider cleanup can come later. The callees also need checking: AttachRoomKt.showCommunityStatus, SlotContent.render, ProgressIndicatorKt.pulse and CoinLogRow.InviteRewardPanel must accept Composer, ComposableLambda and State. If any of them still expect the old types, they need to change together with this class.

Each branch's behaviour stays the same. Case 0 still falls back to an empty string when categoryFeed.error is null. The other cases still discard the incoming int and pass their fixed mixHash values, 7 for case 1 and 1 for cases 2 and default. A test should check that case 0 runs showCommunityStatus when the changed bits show a change, and takes the else path when (i & 3) == 2 and bit 0 is clear. That pins down the swapped argument order. It should also check that cases 1, 2 and default forward their captured values unchanged.